On the home screen, pressing back at the root of a web page, or tapping the title bar's left button when it is neither type 1 nor type 3, only runs the location-release step. It should follow the app's press-back-twice-to-exit behaviour, so users have a consistent way to leave the app.

Right now the left-button handler in TitleBarListener, inside isEnabled, goes back in web history for type 1 and toggles the HomeActivity menu for type 3. For any other type it casts the activity to HomeActivity and calls releaseLocation. WebViewFragment.onBackPressed behaves the same way: it goes back in history if the web view can, and otherwise calls releaseLocation. Both return true, so the press is always consumed. From that path the user probably never reaches an exit at all. The fix is to send both places to HomeActivity's double-back exit routine, exitOnDoubleBack, so the decision stays with the activity and neither the fragment nor the listener duplicates any timing logic.

I keep the HomeActivity instanceof guard. With any other host activity the press is still swallowed and nothing happens, and that stays as it is. The Javadoc in both classes has to name the new call. I should also check whether anything else still relies on releaseLocation being reached from this path, because location cleanup may now need to happen at exit instead. A test should cover three cases: back with no web history, and the left button with a type other than 1 or 3, should both reach the double-back exit; type 1 should still go back in history.